Ship cards in the feed show a filled heart whenever anyone has liked them, even when the current user hasn't. Tapping that heart then acts as an unlike. The heart should be filled only when this user has liked the ship, whatever its total count.

Right now `isLiked` in ShipVH returns true whenever `getPosition()` is above zero, and `position` holds the card's total like count. So any ship that others have liked starts with the filled heart, and the comment in `bindLikes` even states this. The count is the wrong signal because it carries nothing about this user. The activity data has the user's own like action (`userLikeAction`), so I'll carry it through ShipItem. That means a field, a getter, copying it in the copy-from-other path, and a builder setter filled from the activity in `fill`. Then `isLiked` compares against "like". Using `"like".equals(...)` keeps a null action safe and treats it as not liked. The tvLikes text keeps using the count.

The feed test should pin this down. A seeded ship that others liked should not count as liked by this user, so clicking its heart should raise the displayed count by one, not lower it. It's probably worth checking whether other view holders use the same count-based check.